The socket connection handler still uses the old names for the inner-environment host override on TtConstants and for OkHttpUtils' ping client. Both APIs are being reworked, so the handler probably no longer builds. It should use the new names while keeping its host choice and connection behaviour exactly as they are.

Today `wrapperInnerHost` only acts when `TtConstants.isInnerEnv` is true. It takes `testHost` if that is non-empty. Otherwise it takes the host stored under `SpKeys.spInnerHostKey` if that is non-empty. Otherwise it keeps the given host. In every one of these cases it first writes the chosen value into `TtConstants.tagOverride`. Later, when `webSocketClient` is null, the connect path opens the socket through the `OkHttpUtils.pingClient` property. Both members are changing. The override is being renamed to `configOverride`, and OkHttpUtils probably now hands out the ping client through a `getPingClient()` function rather than a property. So these references have to follow.

I could keep an alias for the old names in TtConstants and OkHttpUtils, but that would leave two ways to reach the same state. I would rather switch the call sites. The rest stays as it is: the priority order, the rule that the override is written even when the given host is kept, the fact that nothing is written outside the inner environment, and the null check on `webSocketClient`. Other users of `tagOverride` and `pingClient` elsewhere still need a look.

A test should pin down four things. In the inner environment, the override equals the returned host in each of the three branches. Outside the inner environment, the override is left untouched. And a socket is created only while `webSocketClient` is null.